The binding class for the bookmarked places screen does not follow the project's standard view binding setup. It implements an unclear `b6.a_2` interface, looks up views through `b6.b_2`, and reads ids from `R.ViewIds` instead of the usual `R.id`. The neighbouring binding classes are being moved onto the standard AndroidX view binding types, and this class should match them. Code that expects an ordinary AndroidX view binding should accept it. Binding behaviour must not change: the same views, the same lookup order, and the same id reported when a view is missing.

Right now `BookmarkedPlacesBinding` declares that it implements `a_2` from package `b6`. Inside `bind`, each child view is found by calling `b_2.findChildViewById(rootView, id)`, and `id` comes from `R.ViewIds.*`. The lookups sit inside a labelled block, `missingId`. Each one assigns `id` first, casts the result to the concrete widget type, and breaks out as soon as a lookup returns null. As the comment says, that leaves `id` holding the lookup that failed. The one exception is `mainLayoutContainerViewDisplay`, which is not looked up at all: `rootView` itself is cast to `RelativeLayout`.

The problem is that none of these names are the standard ones. It is unclear what `a_2` and `b_2` are meant to be. They are plainly used as a view binding contract and a child-lookup helper. `R.ViewIds` is also an unusual place for view ids, because the generated resource class exposes them under `R.id`. The sibling bindings are moving at the same time. `AreaAlertBinding`, `SaveLiveLocationBinding` and `SharableCodeBinding` are all switching to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and `AreaAlertBinding` already reads from `R.id`. Left alone, this class would be the odd one out and would probably stop compiling against the shared types.

My plan is a direct substitution. I swap the two `b6` imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and change the `implements` clause. Every `b_2.findChildViewById` becomes `ViewBindings.findChildViewById`, and every `R.ViewIds.x` becomes `R.id.x` with the same resource name, including the snake-case `zoom_controls`, `zoom_in` and `zoom_out`. I will keep the explicit casts. AreaAlertBinding and SaveLiveLocationBinding drop them and rely on the generic return type, and that would work here too. But keeping them means only the identifiers change, which makes it easy to confirm that the types are unchanged. I will not restructure the labelled block or turn it into a helper loop. Its order decides which id is reported on failure, and the other bindings keep the same shape.

The edge cases all come down to leaving behaviour alone. The lookup order stays exactly as it is, so a layout missing several views still reports the first one in sequence. The cast of `rootView` to `RelativeLayout` also stays. It still throws if the root is some other type, and this change has no reason to touch that. I also need to check that each `R.id` name really exists with the same spelling the `R.ViewIds` entries used. A near-miss would fail to compile rather than fail silently, so the build will catch it.

Beyond this file, `ViewBinding` requires `getRoot()`. I need to confirm that the class already provides a `@NonNull getRoot()` returning `rootView`, since the old interface probably demanded the same method. The AndroidX viewbinding artifact has to be on the module's classpath, which is probably already true given the sibling classes. Call sites that take the old `a_2` type may need to accept `ViewBinding` instead, so I will search for remaining references to the `b6` types. I am not assuming they can be deleted until that search is done.

A test should inflate `activity_bookmarked_places` and call `bind`. It should check that every field is non-null, that `getRoot()` returns the inflated root, and that the instance is a `ViewBinding`. A second test should remove one child, say `zoom_in`, from a test layout. Binding should then fail on the failure path with `id` equal to `R.id.zoom_in`, which pins down that the lookup order was preserved.